The write-data forecast from the time series analysis is wrong. Its thresholds and predicted values come from the volume's operations-per-second samples, so they just repeat the IOPS forecast instead of reflecting write throughput. The write-data forecast needs to be computed from the volume's write data samples, as write bytes per second, so that anyone relying on write-throughput forecasts gets meaningful numbers.

Right now the third result, writeDataResult, calls DynamicThresholdForecastAnalysis.getThresholdForecast with points from createTimeSeriesDataPoints(samples, QosVolumeWorkloadStatisticType.OPS) and StatType.AVG_TOTAL_IOPS. Those are exactly the inputs used for iopsResult, and the comment even says so. Each Forecast's write-data slots therefore hold duplicated IOPS values. The call is a copy of the IOPS call where only the variable name differs. The fix is to build the points from QosVolumeWorkloadStatisticType.WRITE_DATA and pass StatType.AVG_WRITE_BYTES_PS. I also need to correct the comment so it no longer describes the duplication as intended. I am not reusing iopsResult or adding a new helper, because the call shape is already right and only its two arguments are wrong.

The code later takes the shortest of the three result lists, capped at tsaDesiredNumOfPoints. If the write data series ends up with fewer points than OPS, that truncation still covers it. I should check that createTimeSeriesDataPoints handles WRITE_DATA the way it handles OPS. A test should feed samples with different OPS and write data values and check that the forecast's write-data fields follow the write data series and no longer match the IOPS values.